The menu bar code still casts items it reads from its menu and menu-item lists back to JMenu or JMenuItem, even though the lists already hold those types. The casts add noise and hide the type information. Remove the redundant casts so the lookup code reads cleanly, while the enable and disable behaviour stays exactly as it is.

In JViToMenu, the four lookup methods loop over `menus` or `menu_items`, call `get(i)`, and cast the result to JMenu or JMenuItem before comparing `getName()` against the requested name. The casts are only redundant if those fields are declared with generic element types (a list of JMenu and a list of JMenuItem). I need to check the field declarations. If they are still raw, I parameterize them, and probably fix any other code that adds to them, since it has to compile against the typed lists. With the types in place, the casts just go away, and each loop does the same thing it did before.

The name matching stays the same. Only the first menu with a matching name is changed, and an unknown name is silently ignored. The New and Open items are still absent from `menu_items`. An item whose name is null would still throw on `getName().equals`, exactly as it does now. A test should enable and disable a named menu and a named item, read the state back, and confirm that an unknown name does nothing.